When the user grants full photo access from the storage permission prompt in the gallery screen, the gallery is still not built if the first permission in the result array was refused. Granting full image access should always make the gallery load.

In the permission result handler, for request codes 2456 and 33, only grantResults[0] is checked. The existing comment says that first entry is the partial-selection permission. Inside that branch the code checks READ_MEDIA_IMAGES separately and hides the panel only when full access is present. So a user who grants full image access but whose partial-selection entry comes back denied never gets the gallery built, even though they have the broader permission. The fix is to widen the outer condition: build when grantResults[0] is granted or when ContextCompat.checkSelfPermission reports READ_MEDIA_IMAGES as granted.

I query the live permission state rather than indexing into grantResults by position. The order of the array depends on how each caller built its request, and request code 33 comes from PermissionManager.requestStorage, whose array I still need to check. The inner READ_MEDIA_IMAGES check stays as it is. I also update the comment to match the new condition.

A test should pin down the branch outcomes. With full access granted and partial denied, the gallery should build and the panel should hide. With only partial granted, the gallery should build and the panel should stay. With both denied, nothing should happen.